Opening a chapter in the reading screen can crash when the chapter title is missing. The app then fails on a background thread while remembering the last chapter read. A missing title should just mean nothing gets remembered. Separately, the full-screen button sits too far from the right edge in the layout where the content has no right padding, and it should move closer to the edge.

After loading starts and `detectNavigationBar()` has run, the code starts a thread that calls `chapterTitle.contains("_sloka.html")` and, if that is false, saves the title under `LAST_READING_CHAPTER` through `PrefsUtil.saveString`. The thread runs whenever `needsLoad` is set, even when `chapterTitle` is null, so the `contains` call throws off the UI thread. The thread also reads the field at some later point, and `onCleanup` may clear it before then. A null check inside `run()` alone would still race with that. So I copy the field into a final local before the thread starts and check the local for null before the "_sloka.html" test. I could also require a non-empty title, but an empty string does not throw, so I only guard against null.

The layout fix is one value. In the branch that leaves the content container with no right padding, the full-screen button's right margin goes from `scaleHeight(38)` to `scaleHeight(6)`. The top margin and the other branch stay as they are. Tests should check three cases: a null title saves nothing and does not crash, a title containing "_sloka.html" is not saved, and an ordinary title is stored as the last chapter read. If possible, a test should also clear the field after the thread is scheduled and confirm that the title read before the thread started is the one saved.